The WorldGuard hook methods spell out long fully-qualified type names inline, such as the region query, the associable and the non-member association. This makes the build, PVP and invincibility checks hard to read. The same inline-package style shows up in other managers too. The goal is a readability cleanup that uses short type names where they fit, with no change to behaviour.

Today the build-permission check creates a `com.sk89q.worldguard.protection.regions.RegionQuery` from the region container. It then builds its associable through `com.sk89q.worldguard.protection.association.Associables.constant(com.sk89q.worldguard.domains.Association.NON_MEMBER)`, which spreads over several lines. The PVP and invincibility checks repeat the fully-qualified `RegionQuery` declaration. I want these declarations to read as `RegionQuery`, `RegionAssociable`, `Associables` and `Association`, each resolved through a normal import. The queries themselves stay the same: `testState` against `Flags.BUILD`, `Flags.PVP` with a null `LocalPlayer`, and the invincibility logic. I'm keeping the `com.sk89q.worldedit.util.Location` and `RegionContainer` declarations fully qualified. `Location` would probably clash with Bukkit's `Location`, which the methods take as a parameter. Leaving the container line alone keeps the edit small.

The import block needs entries for the four WorldGuard types, and I must check that none of their simple names collides with an existing import. The same cleanup fits elsewhere. In `RewardManager` the type is `Collection`, in `GuiManager` it is `Set`, and in `ConfigManager` it is `List`, `Arrays`, `Level` and `Files`. Each file needs its matching imports. In `ConfigManager` the `StandardCharsets` reference can stay qualified. No new test is needed. Compiling with WorldGuard on the classpath is the real check, and any existing hook tests should still pass unchanged.